The language-lookup helper offers many differently named methods (getLocalizedNameByCode, getLocalizedNameAlt, getLocalizedNameOther, getLocalizedScriptName and others) that all do the same job for different input types. Callers have to remember which variant goes with which type. I want one consistent naming scheme so the call sites read uniformly and are harder to get wrong.

In OpenDorbenoImageListener, the click handler reads NATIVE_LANGUAGE from the DORBENO_APP preferences, defaulting to "ja". It passes that code with the Category to translator.getLocalizedNameByCode and stores the result as PHRASE_CATEGORY. LanguageStringSelector keeps several near-identical switch tables under different names: ByCode for Category, Alt for SecondaryStrings, Other for FallbackStrings. Those names say nothing about what they return. I plan to rename the methods that return a localized name to getLocalizedName and let Java overloading pick the right one from the argument type. I will not invent more suffixes.

This listener only needs its call switched to getLocalizedName. Category is the argument type, so the Category overload still resolves, and the default stays "ja". OpenDorbenoTextListener, CategoryAdapter and the other callers of the old names change in the same way, and any remaining callers in the project still need a check. Because the lookup logic stays the same, a test should confirm that PHRASE_CATEGORY gets the same string as before for a given category and language code.